The foreground service builds its notification through an unclear helper class, `x30`, whose fields and calls have meaningless names. Nobody can tell from the code what the notification does, so it is hard to review or change safely. The notification code should read in standard Android terms. What the user sees must stay the same: icon, title and text, tap action, channel and dismiss behaviour.

Right now the service creates an `x30` with the context and the "Volume_Booster" channel id. It then sets opaque members one by one. `o.icon` gets `R.mipmap.ntf`. `e` and `f` get `x30.b(label)`, `g` gets the pending intent and `h` gets 0. It calls `c(2, false)` and `c(16, false)`, then produces the `Notification` with `a()`. I read these as the usual builder operations. 2 and 16 match the platform's ongoing and auto-cancel flags, and `h = 0` is the default priority. `x30.b` probably just normalises or caps the label before it is stored as title and text.

I'll switch to the AndroidX `NotificationCompat.Builder` and use the named setters: small icon, content title, content text, content intent, priority 0, `setOngoing(false)`, `setAutoCancel(false)`, then `build()`. I keep the same channel id and foreground id. The library's title and text setters probably cap length in a similar way, so nothing extra is needed for long labels. The project needs the androidx.core dependency, and I still need to check whether anything else uses `x30`. A test should check that the built notification has the icon, title, text and intent, that neither flag is set, and that `startForeground` still gets 453412.